Some classes reach string resources through odd references (an `R$string` import, or an unclear `se.lanteno.a.e` class) instead of the app's generated `R` class. These probably don't build against the normal resources. The message dialog, document-opening progress and download notifications should use the standard resources.

Today `DynappMessageHelper` imports `se.lanteno.dynapp.R$string` and uses `R$string.message` for the alert title and `R$string.ok` for the positive button. `R$string` is the binary name of the nested class. Java source should reach it as `R.string`, so this import probably fails to resolve against the `R` that the build generates. I'll import `se.lanteno.dynapp.R` and write `R.string.message` and `R.string.ok`. I could import `R.string` directly, but the qualified form matches what the other classes will use.

The same fix applies in `OpenDocumentProgressDialogFragment` for `opening_format` and `unable_to_open_document`. It also applies in `UpgradeService` and `SyncService`, where `e.loading_content` and `e.loading_content_format` become `R.string` lookups. The dialog logic stays as it is: it only shows for a non-empty message, and the etag is stored either way. Other files referencing these classes still need a look. A check should confirm that the project compiles and that the dialog shows the localized title and an OK button.